The favourite movies row on the home screen does not follow the order of the user's favourites list. It shows movies in whatever order the movie repository returns them, and a movie can appear twice when more than one of its variant ids is favourited. The favourite series row already keeps the favourites' order and shows each series once. Favourite movies should do the same, so the two rows are consistent and predictable.

Right now favoriteMovies maps the observed favourites to their contentIds and passes them to movieRepository.observeMoviesByIds. It then uses that list directly, filtering only by parental control level. Nothing reorders the result by the requested ids, and nothing collapses duplicates. The repository probably returns movies in its own query order, which is why the favourites order is lost. Series already go through orderSeriesByIds. That function builds a lookup keyed by id, maps the requested ids through it in order, and applies distinctBy on the series id. I'll mirror that for movies inside the flatMapLatest, before the parental filter, so that filtering still runs on the ordered list.

The key question is which ids a favourite might refer to. A grouped movie can be favourited through any of its variants, so I key the lookup by every variant's rawMovieId. When a movie has no variants, I fall back to selectedVariantId, or to movie.id if that is null. I use putIfAbsent so that if two movies claim the same key, the first one keeps it. Ids with no match are dropped by mapNotNull. distinctBy on movie.id keeps only the first position when several variant ids of the same movie are favourited. An empty id list returns early with an empty list. Tests should cover reversed repository order, two variant ids of one movie yielding it once at the first id's position, and a missing id being skipped.